The "clear key strokes" action still uses the old tree-based base class and hook names, while the other selection-driven actions now follow the shared table/tree selection-tracker pattern. It should work like them: enabled when at least one item is selected, clearing every selected item's key stroke, and refreshing the command list without losing the user's selection.

Today ClearKeyStrokesAction extends BaseVisitor and is built around a TreeNode. It enables itself when getSelectedItems() has at least one entry. It nulls the key stroke on each selected ReferenceItem and then calls refresh() once on the owner's commands. Its generic hooks are performAction(ChangeBase) and isEnabled(ChangeBase). Those names no longer match what the other actions override. They now use perform and isEnabledFor on a ChangeBase, with a cast to their tracker type. If I leave the old names, the framework would probably never call this action, so I rename both hooks. I also switch the base class to BaseComponent and the constructor and overload parameter types to TableSelectionTracker. The plain refresh() probably resets the selection after the edit, so I use the commands' selection-preserving refresh instead.

The specific overloads keep their logic unchanged. The ChangeBase overload casts and then calls the TableSelectionTracker overload of isEnabledFor. That casting overload, like the others, throws ClassCastException if it gets a different target. The callers that construct this action need to pass the table tracker, and that still needs a look. A test should check three things. The action is disabled with nothing selected and enabled with one or more items selected. Every selected item ends with a null key stroke. The command set is refreshed once, and the selection is the same afterwards.